The categories screen uses unexplained raw numbers in two places: a literal 1 for the HTTP method of the category request, and a literal 0 for the shared-preferences mode. Readers have to look these up. Both should read clearly, and app behaviour must not change.

The category fetch builds a StringRequest with the integer 1 as its method. In Volley that value is POST, which the request's overridden parameters rely on. Separately, onCreate opens the "myloginapp" preferences with mode 0, which is Context.MODE_PRIVATE. Both calls work today. The problem is that someone reading the code cannot tell from a bare number which method or mode is meant. Someone "fixing" it could also switch to GET and quietly break the parameter body.

I'll replace each number with the named constant it already stands for: Request.Method.POST and MODE_PRIVATE, which the activity inherits through Context. Because the values are identical, the request, the preferences file, and the stored "key_store" lookup all behave exactly as before. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the fetch still going out as POST.